On numeric axes with a negative lower bound, the first major label can start above the data's lower bound, so the low end of the range goes unlabeled. On date axes, the recorded minimum can move forward later in the run of labels, away from the first one. Axis labels should cover the full range from its lower end.

In the numeric label loop, `base` is set by rounding `lower / grid` toward zero. For a negative `lower`, that means `ceil`, so the first candidate sits at or above `lower`. For example, with lower -3.7 and grid 1 it starts at -3, and the stretch from -3.7 to -3 gets no label. I want the first candidate always at or below `lower`, whatever the sign, so I use `StrictMath.floor` alone and drop the sign branch. When `lower` is an exact multiple of `grid`, floor and ceil agree, so that case does not change. A test should check that a negative, non-aligned lower bound gets a first candidate at or below it.

In the date branch, every time a `BLabels_` entry is written, `Min_` is reset to the current `Start_`. So if that branch runs again after labels already exist, `Min_` is pushed forward. I now set `Min_` only while `ALabels_` is still empty, so it stays at the first label. A test should use a date range that crosses more than one `BLabels_` boundary and check that `Min_` equals the first label's date.